The SMS validation screen misbehaves in a few cases. It crashes when a device has no tags, or when an online result comes back without last values. Rows can wrongly hide the manual-reading area. A restarted online validation can be affected by an event left over from the previous run. The screen should handle all of these cleanly.

Several small faults in SmsFragment share one theme: state that is missing or stale. When the device list is built, device.getTags() is iterated without a check, so a device with null tags throws. In the online-result handling, result.getLastValues() is looped over the same way. For the tags, I'll skip that device and continue with the rest. For the last values, I'll break out of the loop being processed, because with no values there is nothing to match against adapter.getTag().getChannel(). ReceivedAllTags is already set to false just before that point, so the run stays marked incomplete. StartValidateOnline resets timeoutFired and isCheckingValidationOnline but not lastEvent, so a stale event can carry into the next run. I'll clear it there too.

The adapter's getView only sets layoutManualReading to INVISIBLE when a row isn't clickable and never sets it back. Since views are probably recycled, a clickable row can inherit the hidden state, so I'll set VISIBLE explicitly in the other branch. Tests should cover devices with null tags, results with null last values, scrolling between mixed clickable rows, and a restart after an earlier event.